Code that needs the foreground activity reaches it through several differently packaged ActivityStack classes with mismatched accessors: getCurrentPage().getActivity(), getCurrentActivity(), getForegroundActivity(), getActivity(). The share dialog should use the same single activity stack and top-activity accessor as the rest of the app, so that every caller gets the foreground activity the same way.

Right now ShareDialog imports app.stack.ActivityStack. When direct sharing is off, it hands the tap to ShareChannelDialog.show2. It passes ActivityStack.getCurrentPage().getActivity(), which is a static call that goes through a page object. Other callers are moving to stack.ActivityStack and its getInstance().getTopActivity(). These include the sub-account adapter, the VIP dialog, the update checker, the image picker and the syritia dialogs. This dialog should follow the same convention and not keep its own route. I am keeping the call shape the others use and not adding a wrapper here. The aim is one accessor across the app.

For the edge case, getTopActivity() can probably return null. Several other callers check for null before use. This call passes the result straight to show2, so I should still look at how show2 handles a null activity. The direct-share branch keeps its switch on data.getPosition() as before. A test should check that with direct sharing off, the channel dialog opens on the top activity.